BooleanFlagUpdater is typed against opaque helper names for standard Kotlin things. Its checker is a yx3, its dispatcher an ay3, and it implements oy3 with an m entry point. It uses jk2.COROUTINE_SUSPENDED and returns tp9.a where it means Unit. Anyone reading or calling it has to know what those stand for. It should use the standard function types, the standard suspension marker and Unit, so it reads like ordinary coroutine code and matches the other coroutine classes.

Today the class extends ox8 with arity 2 and implements oy3. Its invoke-style override is named m, and m casts the value to ChatPresenter and the completion to xy1, calls create and runs invokeSuspend with tp9.a. Inside invokeSuspend the suspension sentinel comes from jk2.COROUTINE_SUSPENDED, and every normal exit returns tp9.a. From how they are used, oy3 behaves like a two-argument function, yx3 like a no-argument one and ay3 like a one-argument one. tp9.a is probably Unit, and jk2's constant is probably the intrinsic marker. I replace them with Function0<Any?>, Function1<Any?, Any?>, Function2, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I do not add thin aliases, because aliases would keep the indirection the task wants removed. The same renames are under way in the Java coroutine classes, where oy3 becomes Function2 and the yx3/ay3 casts become Function0/Function1, so the constructor types here should line up with them.

I leave the state machine alone: the state values 0 to 3, the kz1.c1 calls, and the error on resume before invoke. Renaming m to invoke only works if oy3 really is Function2 everywhere. So I still need to look for any caller or ox8 subclass that reaches this class through oy3 or calls m directly. I also need to confirm that every comparison against suspended now uses the same marker the runtime returns. A test should construct the updater, drive invoke with a ChatPresenter whose moveTo suspends and one whose moveTo completes, and check that it returns COROUTINE_SUSPENDED or Unit respectively.